SharedPostView no longer matches the views it hosts. The giving, link preview, PDF, discover-groups and shared-group views now expose their white-background flag as a Kotlin property rather than a setter. The message text view does the same for its last touch-down position. The group header's and the shared group view's `updateWith` now use different parameter names. Because of this, SharedPostView fails to compile. It should build against the current APIs and behave as before: white backgrounds, non-editable embedded content, the ripple placed where the text was touched, and no delete control on an embedded shared group.

SharedPostView picks one content view per post type and sets it up in a small function for each. For charities, fundraisers, link previews, PDFs, discover-groups and shared groups, that setup calls `setHasWhiteBackground(true)`. It also sets `isEditable = false` where the view supports it and wires the click callbacks. The group header is filled with `updateWith(post = post, showBackground = true, showWhiteBackground = true, showInfoIcon = isClickable, transparant = true)`. The shared group is filled with `updateWith(post.sharedGroup, showBackground = false)`. `triggleContainerRipple` reads `getLastTouchDownPosition()` from the message text view and uses it as the container's ripple hotspot.

Those child views have been reworked. The white-background flag is now a property, `hasWhiteBackground`. The touch position is a property, `lastTouchDownPosition`. The two `updateWith` signatures use new names. The group header takes `markedAsRead`, `visible`, `clickable` and `compact`. The shared group view takes `showDelete` after the group. Every call here that uses the old names fails. Nothing in SharedPostView's own behaviour needs to change. It only has to speak the new API.

I'll make the smallest change that works: assign `hasWhiteBackground = true`, read `lastTouchDownPosition` directly, and pass the same values under the new argument names. I could put Java-style setter shims back on the child views, but that would keep two ways to do the same thing. The row view holder for shared groups is being moved to `onActionButtonClicked = value`, `onButtonClicked = value` and `updateWith(sharedGroup = group, showDelete = false)`. Following the same style here keeps the call sites consistent.

The risky part is the header's `updateWith`. I'm passing true, true, `isClickable`, true in the same slots as before. The new names do not obviously mean what the old ones did, though. `markedAsRead` and `visible` sound nothing like `showBackground` and `showWhiteBackground`. I need to read the header view to confirm that each new parameter does what its old counterpart did. Otherwise I risk a shared post whose header loses its background or turns non-interactive. The same applies to `showDelete = false` replacing `showBackground = false`. I have to check that the shared group view no longer draws its own background in a way that clashes with `hasWhiteBackground = true`. The trailing comma in the header call is harmless.

The first check is that the module compiles with no leftover references to the removed setters. Beyond that, a test should pin down what users see. Each embedded content view should have a white background, and each one whose setup sets `isEditable = false` should be non-editable. An embedded shared group should show no delete control. The header's clickability should follow the container's `isClickable`. Tapping the message text should put the ripple hotspot at `lastTouchDownPosition`.